Tapping the left bar's hint button reports several clicks, one for each touch event, instead of one. A drag on the bar also opens it even when it is short. The bar should open only when the drag runs far enough from where it started.

The hint button's touch listener calls listener.onHintButtonClick() on every MotionEvent it receives. A tap with a little finger jitter (down, move, up) therefore fires three clicks. I want the listener told once, on ACTION_UP, while still returning false so the button keeps its own touch handling. I prefer ACTION_UP over ACTION_DOWN so the click lands at the end of the tap. The comment needs to say this too.

In the bar's own onTouch, downX is declared as a local set to 0 on each call. The ACTION_DOWN branch probably records the start point, but that value is lost by the next event, so the drag-length check measures from 0, not from the real start. A drag from 150 to 200 then looks longer than the threshold and opens the bar. Making downX a field next to isMove keeps the start across events. SpiceLeftBar has the same local, so it needs the same fix. A test should cover three cases: a tap on the hint with a small move counts exactly one click, a 150→200 drag leaves isShow() false, and a 10→200 drag opens the bar.